In the ExoPlayer-based audio player, two stored fields are named `looping` and `playWhenReady`, but neither holds what its name says. One holds whether volume boost is on and the other whether trim silence is on. That makes the code misleading: a check that reads like "ready and play when ready" actually tests the trim-silence flag, and `prepare()` appears to pass looping into volume boost. I want the stored state named for what it really represents, with no change in behaviour, so future edits aren't based on a wrong reading.

At present `setMuted` stores its argument in `looping` and forwards it to `exoPlayer.setVolumeBoostEnabled`. `setLooping` stores its argument in `playWhenReady` and forwards it to `exoPlayer.setTrimSilence`. `prepare()` builds a fresh `ExoAudioPlayer` and reapplies both stored values to it. The comment there repeats the misleading names. The check after the reload logic, `isReady() && playWhenReady`, then calls `setLooping(false)`. That reads as if it concerns playback auto-start, but it is really a trim-silence test.

I rename the fields to `volumeBoostEnabled` and `trimSilenceEnabled` and fix the `prepare()` comment to match. The names of `setLooping` and `setMuted` are bound by `@Override`, so renaming them means touching the interface. That is a wider change than this task, so I leave them as they are. Both fields are public, so other classes in the project may read or write `looping` or `playWhenReady` directly. I still need to search for those uses and update them, or the build breaks. Any reflection or serialization keyed on the old names would also need a look.

Behaviour must stay identical. A test should check the following. After `setMuted(true)` and `setLooping(true)`, a later `prepare()` gives the new player volume boost and trim silence enabled. With the default false values, both stay off. Finally, the ready-state branch still clears trim silence only when the trim-silence flag was set.